The privacy-policy screen in the yinsi activity has three problems. If the user backs out within the first second, the delayed privacy popup still fires against an activity that is finishing and has no usable window, which risks a crash. The dialog looks up its title and body text views through color resource constants from another package rather than the layout's own view ids. The asset stream for the policy text is never closed. All three should be fixed.

In onCreate a Handler posts a Runnable that calls showPrivacy("privacy.txt") 1000 ms later. Nothing cancels it, so if the activity is finishing or destroyed by then, AlertDialog.Builder(this).show() runs against a dead window. I could keep the Runnable and remove it from the Handler in onDestroy, but that means holding a Handler field and still misses the gap between finish() and onDestroy. A guard inside run() on !isFinishing() && !isDestroyed() is smaller and covers both states. showPrivacy also finds its two TextViews by com.huawei.page.R.color.bright_foreground_inverse_material_dark and bright_foreground_disabled_material_light. Those are color resources from another package, so the lookups are probably fragile. It should use R.id.privacy_title and R.id.privacy_content, and I still need to confirm that dialog_privacy_show declares those ids. Last, the method that reads the asset opens getAssets().open(fileName) inline and never closes it. Try-with-resources fixes that while keeping the IOException path, where content stays null and the exception is only logged.

The test has to change in step with this. It should look up the two TextViews by the new ids under the app's R class. A new case should call onBackPressed right after setup, idle the main looper for a second, and assert that the activity is finishing and that no new dialog appeared. The missing-asset case should still find empty text in the content view.